When a count-wait in the catalog product-detail test times out, the failure only says it was waiting for "the count". It never says what the counter actually showed. I want each such time-out to name both the expected and the displayed value, so failures are diagnosable without rerunning.

Today the add/minus steps in the catalog dialog test call waitFor with the bare label "the count" and a lambda comparing the text of textview_product_detail_count. A time-out therefore reports only that label. The shared base already has a waitForText(View, String) helper, and the search, profile and discount tests use the same pattern. So I'll route these waits through that helper rather than hand-build a richer message in each lambda. The helper currently bakes "showing …" into the description at call time. That captures the text before the click takes effect, which is misleading. So it needs to read the view when the AssertionError from waitFor is caught and rethrow with the current text.

The last minus click stays a direct assertEquals on "0". The counter already reads 0 and should not change, so there is nothing to wait for. Behaviour on success is unchanged. To pin the fix down, a wait that cannot succeed should fail with a message naming both the expected text and what the view shows at time-out, not what it showed beforehand.